The map on the directory map screen is lost after configuration changes such as rotation, or after the process is recreated. The map's container gets a new view ID every time the view is created, so any map state tied to that container is not restored. The map should come back where the user left it.

Right now DirectoryMapFragment's onCreateView builds a vertical LinearLayout holding an address TextView and a FrameLayout. It gives that FrameLayout a fresh id from View.generateViewId() on every call. Whatever goes into that container in onViewCreated, probably a child map fragment, is tied to the container id. After recreation the restored child looks for a container id that no longer exists, or the old id no longer matches the new view, so the map is lost or duplicated. A fixed id from resources would also work, but these views are built in code. Keeping the generated id across recreation is the smaller fix.

So I keep the id in a field and write it out in onSaveInstanceState. In onCreateView I reuse the saved id when one is there and it isn't View.NO_ID, and generate a new one otherwise. The field also has to be set on a first creation so the save works. A test should rotate the screen or recreate the activity and check that the container id stays the same and the map child is reattached rather than added a second time. I still need to check that onViewCreated doesn't add a new child when savedInstanceState is non-null.